The Pro screen composable, along with the error dialog and the image message files next to it, is written against Compose runtime internals rather than the public API. It casts to the concrete composer class, compares remembered slots against an internal empty marker, uses numbered variants of the modifier and measure-policy types, and sets a field on the recompose scope directly. This ties the code to one runtime implementation, and it does not read or build as ordinary Compose code. It should use only the public Compose and Kotlin runtime types. Its recomposition, skipping and remembered-state behavior must stay exactly as it is today.

Right now the Pro screen function casts its composer to ComposerImpl and works through that cast. It checks every remembered slot against ComposerEmpty.EMPTY. It types modifiers as Modifier2 and the card's measure policy as MeasurePolicy3, closes its group with end(false), and assigns the restart lambda to the coroutineBlock field of a RecomposeScope. Each of these is an implementation detail of the runtime. The public surface offers the same operations: the Composer interface, Composer.Companion.getEmpty(), Modifier, MeasurePolicy, endReplaceGroup, and ScopeUpdateScope with updateScope. The sibling files, showErrorDialog, ImageMessageContent and MessageImageContent, have the same coupling, so they move to the same vocabulary, including the Intrinsics.checkNotNullParameter checks and proper imports.

I am doing a type and call-site substitution, not a redesign. The body of this function carries a lot of meaning in things I must not touch. The dirty-flag assembly and its constants (65536, 74899, 74898, and 57344 compared against 16384 for the callback) stay as they are. The order of the rememberedValue reads also stays as is, because the comments warn that values land in the wrong slot if that sequence shifts. The branch where the flag state is stored only when its slot is empty stays too. I could rework this into idiomatic remember blocks, but that would change group and slot layout, and the goal is identical runtime behavior.

One change is more than a rename: shouldExecute. Current calls pass the int (i2 & 1) first and the boolean second. The public Composer method takes the "parameters changed" boolean first and the flags int second. So each call becomes shouldExecute((74899 & i2) != 74898, i2 & 1). The ProScreensKt2 and ImageMessageUi call sites get the same swap with their own masks. If I keep the old order, it either fails to compile or silently inverts what the skip decision reads, so I need to check this at every call site.

For group closing, endReplaceGroup replaces end(false). The comment says this closes what PathBuilderFactory.startGroups opened. I still need to check that helper to confirm the group kind it starts matches, and that the number of opens and closes stays balanced. For the restart path, endRestartGroup now returns a ScopeUpdateScope. The null check stays, and updateScope receives the same RecomposeRestartLambda built with the original i, so default resolution on restart behaves as before. The cast of the remembered measure lambda becomes MeasurePolicy. I need to confirm that MeasurePolicyLambda really implements that type, and that ScreenComponents.showCardContainer accepts it for its third argument. Likewise, ClickableFactory.build and the androidx.compose.foundation helpers must return Modifier.

Other call sites across the project probably use the same internal names. Anything that calls these functions or shares helpers such as ComposableLambda2.rememberLambda or PathBuilderFactory may need matching signatures, and I have to review those before this compiles as a whole. After the swap, the RecomposeScope import may end up unused in some files, which is harmless but worth tidying.

Tests should pin down the observable behavior. Calling the screen twice with identical instances should skip the body on the second pass. Changing only systemBarsCallback should rebuild the bars effect. Changing proEventsHelper or proState should rebuild the events effect. The remembered boolean state should start false and keep its value across recompositions. A forced recomposition should rerun the function with the caller's original flag value. The error dialog should still pick the correct branch for each ProErrorState, and it should still throw for an unhandled state.